The activities still wrap every findViewById lookup in an explicit cast such as (Button) or (LinearLayout). The IDE flags these as redundant casts, and they clutter the code. We want the casts gone across the activities, with behaviour left unchanged, so the warnings clear and the view setup reads more easily.

In NewGameActivity, onResume passes (LinearLayout) findViewById(R.id.adView) to the AdBanner constructor. The custom exit dialog also casts btn_no and btn_yes to Button after inflating alert_custom. Other activities do the same: StartMenuActivity, BaseActivity's alert dialogs and NewUserActivity. Since the compile SDK's findViewById is generic (<T extends View> T), these casts are redundant. Type inference fills in the target from the assignment or the parameter type.

Where the result goes into a typed local or field, dropping the cast is straightforward. The AdBanner call is the one edge case. With no assignment, inference comes from the constructor's parameter type, so this only compiles if AdBanner takes a LinearLayout or some other single View subtype and has no overload that would make the call ambiguous. I still need to check that. It is also worth confirming that the project's compileSdk and the AppCompat version are new enough to provide the generic signature. Nothing changes at runtime, so a clean build and a quick run of each screen and dialog is enough verification.